Segment's cache methods have misleading names. The method the downloader uses to store bytes in the cache is called read, and the method playback uses to take bytes out is called peek. Callers read backwards, and peek also suggests it does not consume data. The method names should match what each one actually does.

In Segment, read() passes its buffer to storage.write and adds the count to cachedBytes. peek() passes through to storage.read. So SegmentDownloadManager's download path calls segment.read to store bytes, both on the normal attempt and on the retry after it closes the file cache and falls back to memory. The playback path calls currentSegment.peek to take bytes out. The doc comment on Segment tries to explain this mismatch instead of removing it. I plan to rename read to write and peek to read, so each name matches the storage call it wraps, and update the comment to match. Changing the comment alone would be the smaller option, but the call sites would still look inverted.

The behaviour stays the same. Only the names move. The risk is the name swap itself: any caller of the old read that I miss would still compile and would silently switch from storing bytes to reading them. So I need to update all three call sites in this manager together and probably search the rest of the project for other uses of read and peek. A test should check that write increases cachedBytes and read does not, and that bytes written can be read back unchanged.